Several shared fields on the game's global state have names that mislead anyone reading the hero, unit or scene code. The three actor layers are called sceneA, sceneB and mainScene even though they are drawn and ticked as bottom, middle and top. The "current dialog" holds any running script. The "event queue" is really the loaded tile map, and the scene's "pending move" actually holds hit-mark positions. Please give these names that match what they hold, across the game code and tests, without changing behaviour, so the code is easier to follow.

In the hero code I keep running into globals whose names say one thing while the code does another. Game.currentDialog is assigned whatever ScriptRunner is running: the tile script found under the hero's position, the interactable script from findInteractable, a unit's unfinished defeat script, and the opening script in GameScene. Calling it a dialog hides that. Game.eventQueue is a TileMap with a mapId, load/save, moveActor and a per-tile script lookup named getTileObject, so it is the scene's map and not a queue. GameScene.pendingMove is documented as the positions of units the hero's last swing hit, drawn as hit marks, but promptRevive clears it as if it were a move.

The layer names are the least clear. Unit puts melee units in sceneB, ranged ones in mainScene and everything else, the hero included, in sceneA, and GameScene ticks them in the order sceneB, sceneA, mainScene. So sceneB is the bottom layer, sceneA the middle and mainScene the top. I will rename them bottomLayer, middleLayer and topLayer, currentDialog becomes activeScript, eventQueue becomes sceneMap with getTileScript and tileScripts replacing getTileObject and tileObjects, and pendingMove becomes hitMarks.

I am only renaming; I don't plan to restructure anything, such as putting the layers in an array indexed by type or splitting the script slot by source. Those ideas would change behaviour or the save path, and this task is about readability. Every reference has to move together: Hero, Unit, GameScene's prepareScene, the save and load code (which builds a new TileMap into the map field and then calls load), the per-frame update, runScript, and the tests such as MapChangeTest that read the layer, script and map fields. The declarations in Game and TileMap also change, and any other callers still need a search before I finish, because a missed one will stop the build.

Behaviour should not change at all. Map save data is written by TileMap.save, and a field name change does not affect the stream. The existing tests cover what matters: the hero moved through the middle layer onto a door, the map id switching between 1 and 2, and the active script going back to null after the transition. Once they compile against the new names, they should pass unchanged.